The map screen has several small reliability bugs. The remaining-fuel estimate reads the current odometer from the info-window data instead of the tracker being shown, so it can be wrong or crash. Refreshing multiple markers clobbers the selected tracker. The trip bottom sheet crashes when no trip summary has loaded. The location client is never disconnected. A non-200 trip-path response leaves the progress dialog spinning. The camera never follows a drawn daily path, and a daily-path failure resets the wrong mode flag. All of these should behave correctly and predictably.

The fuel estimate in the info-window path takes `totalDistanceForFuel` from `infoWindowData.getTotalDistance()`. A `tracker` is already in hand at that point, and it is the device whose fuel entry we fetch with `selectedDeviceId`. `infoWindowData` may belong to something else or not be set yet. I'll read the distance from `tracker` and update the nearby comment so it no longer claims the value comes from `infoWindowData`. The sibling map class has the same dependency in its bottom-sheet fuel branch and is moving to `trackerData`, so both screens compute fuel the same way.

In the multi-device marker refresh loop, each iteration assigns the `selectedTracker` field. After the loop, that field holds whatever the last device id resolved to, which may be null. Other code that relies on `selectedTracker` meaning "the user's selection" then sees garbage. The loop only needs a value for `updateParticularMarker`, so a local `TrackerData tracker` per pass is enough, and the field keeps its prior value. I'm not adding any save-and-restore logic, because nothing in the loop needs the field.

The bottom-sheet trip text dereferences `bottomSheetData` for the last trip distance and end time with no null check. If the summary hasn't arrived, this throws. I'll fall back to "N/A" for both strings. Other `bottomSheetData` uses in that method still need a look, but these two are the ones I'm fixing now.

In `onActivityResult`, when `resultCode == 0`, the code nulls `googleApiClient` without disconnecting it. `onDestroy` also never disconnects. I'll disconnect before nulling, with a null guard, and disconnect in `onDestroy` after `super.onDestroy()`. That releases the connection instead of leaking it.

The trip-path `onResponse` only handles `response.code() == 200`. Any other status does nothing: the progress dialog stays up and `tripPathActive` stays true with a partial route. I'll add an else branch that dismisses the dialog, shows `toast_request_failed_try_again`, clears `tripPathActive` and calls `clearRoute()`, matching the failure handling elsewhere. I'll also reword the comment, since it currently says only 200 is handled. In the daily-path response there are two fixes. First, `CameraUpdateFactory.newCameraPosition(cameraPosition)` builds an update that is discarded, so I'll pass it to `googleMap.animateCamera`. Second, the failure branch resets `tripPathActive`, but this is the daily path, so it should reset `dailyPathActive`. The other map class has the identical slip and gets the same two fixes.

Tests should cover several behaviours. The fuel estimate should use the tracker's distance (for example 40 L filled at 1000 km, now 1150 km at 15 km/L gives 30 L). After a multi-device refresh, `selectedTracker` should be unchanged even when the last id has no tracker. A null `bottomSheetData` should render "N/A" instead of crashing. A non-200 trip-path response should dismiss the dialog, clear `tripPathActive` and clear the route. A failed daily path should clear `dailyPathActive` and leave `tripPathActive` alone. A successful daily path should animate the camera to the last route point.